The system info view lists a "Server options" entry that exposes the names of every configured server option. Nobody needs this entry, and it reveals how the server is set up. Please drop it, so system info shows only Java, Melnevo and the storage directory details.

Right now SystemInfoCollector keeps the ServerOptionIndex as a field. In collect() it inserts a SystemInfoFragment titled "Server options", holding the full key list from getAllKeys(). That is the only thing the index is used for here. My fix is to stop inserting that fragment and delete the field. I'll leave the constructor signature alone and ignore the parameter, noting in the Javadoc that it isn't needed. That keeps callers compiling without forcing changes where the collector is built. A cleaner option would be to remove the parameter, but that would ripple into other code for no gain right now.

The storage test that reads SystemInfoIndex keys currently expects "Java", "Melnevo", "Server options", "Storage directory". It needs to expect only "Java", "Melnevo", "Storage directory". That pins down that the fragment is really gone. While I'm in the tests, I'll also pull the repeated config-file and free-port setup into shared MelnevoServer helpers.